Tidy up the drug pharmacy storage service class. One method assigns the remote page query result to a local variable only to return it on the next line. The `longitude` assignment in the address-based lookup is indented one space short of its neighbours. Clean both up without changing what either method does.

The first method sets the DTO's size to -1, calls `sysServiceFeign.withoutSelectPage`, stores the result in a local `responseData` and returns it. The variable adds nothing. I'll return the Feign call's result directly. The existing comment says the caller's DTO is changed by that overwrite, and I'm leaving that in place. It's a separate concern and outside this cleanup. In `sysDrugStorageSelectByAddr`, the `longitude` line sits one column left of the `latitude` line below it, so I'll fix the indentation.

These methods are `ResponseData` holders, but I'm not touching the `responseData` local in `sysDrugStorageSelectByAddr`. It's declared ahead of the branching on longitude and latitude, so it does real work there. Nothing else calls into these internals, so no other file needs updating. There is no new behaviour to test. Any existing test that checks the method returns the Feign response and passes a DTO with size -1 should keep passing unchanged.